Requests sent through the synchronous client (used by getSync) go out without the common headers (uuid, pageName, requestId and wid) that every async request carries, so the server cannot identify or trace them. Sync requests should carry the same headers as async ones. There is also a stale-header problem: after the user object goes away (for example on logout), the wid from the previous user should no longer be sent, but it currently is. Timeout and retry settings for the sync client are out of scope.

Today setHeaders calls addHeader only on the shared async client. Those headers persist on that instance, so every later async request carries them. clientSync never gets any of them, and the class comments say so. There is a second flaw. wid is added only when GlobalHolder has a user and is never cleared. Once the user becomes null, the client keeps sending the last wid it was given.

I'll apply the same header set to both clients in one loop over client and clientSync, typed as AsyncHttpClient. That should work because SyncHttpClient probably extends AsyncHttpClient, which I should confirm. The loop beats copying the block, which would let the two header sets drift apart. I'll build the requestId string once, before the loop. That way both clients share one id for a given call, and requestId still goes up exactly once per setHeaders. When there is no user, I'll call removeHeader("wid") on each client. I'm assuming addHeader replaces an existing value of the same name rather than adding a duplicate, which is probably true for this library but worth checking.

The timeout and retry settings from the static block still don't reach clientSync. I'm leaving that alone and keeping the field comment accurate about it. The comments on clientSync and getSync need rewording, since the sync client now gets the headers. A test should check that clientSync carries uuid, pageName, requestId and wid after setHeaders. It should also check that both clients get the same requestId value and that requestId advances by one per call. Finally, it should confirm that wid disappears from both clients once the user is null.